Rename the local variable entry1 in the single-call branch of the history adapter's binding code to something that says what it holds. This matches the rename of fileEntry1 in the new-campaign screen. Numbered names make these history-to-model conversions hard to follow. Behaviour must stay exactly the same.

In the branch for a campaign type of "Single", the adapter builds a CallHistoryEntry from the history entry at the given position. It uses the campaign id and the date, then copies the contact lookup, the contact photo and the filename, and the filename becomes the contact name. The result is bound with setVariable(22, ...). Here the local is called entry1, right next to a variable called entry. That is easy to misread, because the two hold different types. I'm renaming it to callEntry so the name says it is the call-history view model. The new-campaign fragment gets the same treatment, with fileEntry1 becoming historyFileEntry.

This is a pure rename. The constructor arguments, the setters, the binding id 22 and the executePendingBindings call all stay as they are. I am not renaming entry or reworking the odd condition order in the surrounding if. Those are separate concerns. No new test is needed. The existing binding behaviour for single-call entries should still show the filename as the contact name.